In the EULA fragment's binding class, several local variable names do not match the values they hold. The one holding the safe-unboxed user confirmation is named as if it held a true/false ternary. The EULA text variable starts with a capital letter and drops the "get" step of the read it stores. Anyone reading or debugging this class is misled about what each local contains. I want the names to follow the convention the sibling binding classes are moving to: each name spells out the expression it holds. No behaviour should change.

Right now executeBindings in the EULA binding reads viewModel.commotionEula.getValue().data into a local called ViewModelCommotionEulaValueData. The name is capitalised like a type, and unlike the neighbouring viewModelCommotionEulaGetValue it leaves out "Get". The confirmation path is worse. The comment says "read safeUnbox(viewModel.userConfirmation.getValue())" and the assignment calls androidx.databinding.ViewDataBinding.safeUnbox. The variable, though, is named viewModelUserConfirmationGetValueJavaLangBooleanFalseViewModelUserConfirmationGetValueJavaLangBooleanTrue, which describes a comparison to Boolean.FALSE/TRUE that never happens. A reader who trusts the name gets the wrong idea of how a null confirmation is handled.

The fix I want is purely a rename. Each name should be derived from the expression it holds. That gives viewModelCommotionEulaGetValueData for the .data read and androidxDatabindingViewDataBindingSafeUnboxViewModelUserConfirmationGetValue for the unboxed flag. This matches the "read ..." comments already above each assignment. It also matches what I'm doing in the other binding classes. In SongItemLayoutBindingImpl, songDetailArtistNameSongArtist, which is named after the target view, becomes itemGetSongArtist. In AudioControlLayoutBindingImpl, a local named as if it were safe-unboxed actually holds the raw Integer. In ProfileConnectedAccountLayoutBindingImpl there is the same kind of JavaLangObjectNull ternary name. I could instead shorten everything to something like eulaText and confirmed. But that would break the one rule all these classes can share, that the name is the expression, so I'm keeping the long, mechanical form.

Every declaration, assignment and use has to move together. For the EULA text that means the declaration, the assignment inside the null check on viewModelCommotionEulaGetValue, and the TextViewBindingAdapter.setText call on mboundView1 under the 0xd dirty mask. For the confirmation it means the declaration, the safeUnbox assignment, and acceptButton.setEnabled under the 0xe mask. The new names must not collide with existing locals. viewModelCommotionEulaGetValue and viewModelUserConfirmationGetValue are already taken, but the new names add a suffix or prefix, so they stay distinct. The compiler will catch any missed reference. I should also skim the remaining binding classes for the same pattern.

Behaviour must not change, and a test should pin that down. A null view model, LiveData or Resource should still leave the EULA text null. The boolean still defaults to false, and safeUnbox turns a null confirmation into false. So the accept button stays disabled until the confirmation is true and becomes enabled once it is. Those cases are what I'd assert before and after the rename.